The platform interface relies on opaque helper types, such as an unclear lazy wrapper, a Result failure marker, an empty-list constant and an equality helper. It should use the standard Kotlin runtime types for these instead, so the code reads clearly and keeps working with the same behaviour.

Right now e_2 implements java.util.function.Supplier and exposes get(), which hands back the service's ConnectivityManager for id 8 and throws for any other id. VpnPlatformInterface wraps it in j_2 as connectivityLazy. If the interface moves to LazyKt.lazy, the initializer has to be a kotlin Function0, so e_2 needs to implement Function0<Object> and rename get() to invoke(). The id check and the return value stay as they are. I'd rather change e_2 than adapt Supplier in the caller, because that would add a wrapper for no reason.

In VpnPlatformInterface, the other replacements map one to one: t_2.q becomes EmptyList.INSTANCE, h_2.a becomes Intrinsics.areEqual, a_2.h becomes ResultKt.createFailure, and the Q3.h_2 checks become Result.Failure. A failed getMTU must still map to 0, and a failed IPv6 formatting must still give null. Anything else that calls e_2.get() probably needs a look. A test should check that connectivityLazy resolves the ConnectivityManager once, that id 8 works, and that other ids still throw.